The CalcV2 calculator works, but two names in its constructor and parenthesis-handling loop make it hard to follow. The constructor's input string is called `string1`, which says nothing about what it holds. The boolean that decides whether a parenthesised chunk is parsed directly or handed to a nested calculator is called `vC`, which is unreadable without the comment above it. I want these renamed to descriptive names so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same, including for callers that pass the string positionally.

CalcV2 takes the expression as its first constructor parameter, currently named `string1`. In init it is recorded in `steps` and used as the input to the regex that strips a `*` between a digit and an opening parenthesis. Later, inside the loop that pulls out the innermost parenthesised groups, a local `vC` is computed. For a Fraction element it is true when the group contains none of `+ - * ^`. For other element types `/` and `÷` are also excluded. When it is true, the branch for the matching element type (Fraction, Root, Rational, Int, Unknown or Unknowns) parses the group directly into iE1. Otherwise the group falls through to the nested-calculator branch.

Nothing here is broken. The problem is purely readability. `string1` does not say that the value is an arithmetic expression, and `vC` only makes sense once you read the comment saying it is true when the inside can be read as a single element. I'll rename the parameter to `expression` and the flag to `isOneOperand`, which states what the test actually checks. I considered only improving the comments, but the opaque names would still appear at every use site across the six parse branches, so renaming is the better fix.

The main risk is Kotlin named arguments. The constructor parameter is not a `val`, so it is not a property, and the rename changes nothing for positional callers. Any caller that writes `string1 = ...` would stop compiling, though. I need to search the project for that named-argument form and update any hits. The other parameters, `element`, `iE1` and `withSteps`, keep their names. `vC` is a local inside the loop, so renaming it affects no other code, but I must replace every occurrence in the branch chain so that none still refers to the old name.

The regexes, branch order and placeholder handling (`I$i`, and the `I\d+` check that reuses an earlier iE1 entry) stay untouched. That leaves no new edge cases to worry about. The only thing to confirm is that the rename does not shadow anything. There is probably no other `expression` or `isOneOperand` in scope, but I'll check before committing.

Since behaviour is unchanged, the existing tests should pass as they are. If there is coverage for this class, I'd want it to pin down the direct-parse path and the nested path. One case is a parenthesised single operand such as "(3)". The other is a parenthesised sum evaluated for Fraction and Int elements. That way, if a later edit breaks the operand check, the tests would catch it.